The astro photo node reads the wrong capture metadata in two places. When choosing the Bayer type, it looks up the sensor's color filter arrangement by the request hint instead of the physical camera that is actually running. The camera client value it forwards to native also comes from the wrong result key. On multi-camera devices this can give native the wrong Bayer pattern or client value, which can degrade astro captures. Both should come from the correct metadata.

Today `setBayerType` in this node takes a String from `SemCaptureResult.requestHint` and falls back to `mCamCapability.getCameraId()`. It then asks `getColorFilterArrangement` for that id and skips the native call when the result is null. The exposure setup reads `SemCaptureResult.cameraClientHint` with a default of 0. These keys do not carry the values the code wants. The value cast to String and fed into a per-camera arrangement lookup is the id of the running physical camera, so the lookup key should be `SemCaptureResult.runningPhysicalId`. The client value should come from `SemCaptureResult.cameraClient`.

The same wrong keys appear in MpiMfrpNode, ArcSwNdFilterNode, SecAiHighResNode and SecImageCodecNodeBase. There, `requestHint` also stands where `runningPhysicalId` is meant, and other keys such as `deviceOrientation`, `zoomLockTrigger` and `pafMode` are read where `deviceState`, `aebStatus` and `personalPresetIndex` are intended. So I fix each call site to use the correctly named key. Mapping one key onto another inside the lookup helper would hide the mistake from every caller. I keep the existing fallbacks: the capability's camera id when the physical id is absent, and 0 for the client value. The null-arrangement skip stays as it is. The comment above the lookup still talks about the request hint, so it probably needs rewording too. Other nodes that use these keys still need a look.

A test should give metadata whose running physical id maps to a different arrangement than the logical camera id. It should check that this Bayer type reaches native. With the key absent, the lookup should fall back to the capability id, and with no known arrangement no Bayer call should be made. A second check should put a value in the camera client result key and confirm that native receives it, and receives 0 when the key is missing.